The YOYO dialogue preview still reads its note record and its display rules through old helpers, while the rest of the app now keeps collected items in the workspace item store. The preview image can therefore come from the wrong source, and the full-width, image-only and reply decisions may not match the categories the service now reports: structured data, ticket records, express items and pick-up codes. The fragment should load the record from the workspace item store and use the current category checks, so the preview, its layout and the reply button behave like the rest of the app.

Today `initData` gets the record with `NotesHtmlUtils.getNoteRecord(exportData.uuid)` and hands `noteRecord.path` to Glide. The load uses `.override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, which is probably Glide's original-size value, followed by a call named `.i()` whose purpose is unclear. The same `initData` then widens the image to full width when `supportsFullImage`, `isMemoryCollectType` or `ExpressUtil.isExpressType` holds. The reply path returns early unless `supportsReply`. The empty-list branch loads the image under the same three-way condition used for full width.

Other code already reads items through `WorkSpaceItemDaoImpl` from `AppDatabase`, for example the URL lookup in the copy-node callback. So I look the record up with `findByUuid` on the workspace item DAO, obtained from `AppDatabase.getInstance(context)`. That keeps the preview on the same store as everything else. The alternative is to keep the old notes helper and have it forward to the DAO, but that leaves a second path to the data that can drift. I replace `.i()` with `.dontTransform()`, so the image is drawn as loaded with no transformation. The rounded 18dp outline still comes from `setRoundedOutline`, not from Glide.

For the category checks I use `isStructuredData`, `MemoryCollectUtils.isTicketRecord` and `isPickUpCode`. The first two appear in both the full-width condition and the empty-list condition, and the two must change together. If only one changed, an item could get the full-width layout with no image loaded, or the reverse. The express check stays as it is. I still need to confirm that `findByUuid` returns a type that can be assigned to `NoteRecord` with a `path` field. I also need to check what it returns for an unknown uuid, because the lines after it read `noteRecord.path` without a null check.

A test should pin down four things. First, the record path given to Glide comes from the workspace item with the export's uuid. Second, a ticket-record, express or structured-data item with an empty text list still loads the image and hides the list and time. Third, those same items get the full-width layout, and other types do not. Fourth, the reply view is set up only for a pick-up-code uuid and returns early otherwise.